Composition locals are read through project-specific holder objects whose names differ from file to file: AndroidLocals.LocalContext, AndroidLocals.localContext, AndroidLocals.context, AndroidLocals.LOCAL_CONTEXT, UiLocals.LocalKeyboardController, UiLocals.keyboardController, and others for window info, focus, density and haptics. This makes the UI code hard to read and search, and it hides which standard Compose platform local each lookup really reads. The goal is for every composable to read context, keyboard controller, focus manager, window info, density and haptics from the standard Compose platform locals. Behaviour must not change.

In this file three composable bodies inside ByteCodec read locals through holder objects. Two of them consume AndroidLocals.LocalContext. One casts the result to a nullable Context, and its comment says the value may be null and is passed on unchanged. The other casts to a non-null Context. A third body consumes UiLocals.LocalKeyboardController and casts it to a nullable KeyboardController. The same lookups in other files go through differently named fields for the same thing, such as localContext, context and LOCAL_CONTEXT. The holders probably just re-expose the platform locals under inconsistent names.

I'll import LocalContext and LocalSoftwareKeyboardController from androidx.compose.ui.platform. Then I'll pass them straight to consume and leave each cast as it is. The nullable Context cast and the non-null one keep their current meaning, so the comments stay accurate. I could add more aliases to the holders instead, but that keeps the indirection that causes the inconsistency, so I'll use the standard names directly everywhere. The other files follow the same pattern for LocalFocusManager, LocalWindowInfo, LocalDensity and LocalHapticFeedback, each with matching imports.

I still need to check that each holder field really points at the platform local. If any of them was a separate CompositionLocal, swapping it would change which provider is found. After that, the holders may have no users left and could go. A test should render these composables under a provided LocalContext and keyboard controller and confirm that the same instances reach the list content and the form.